The subscription class hard-codes its validation limits: a uid may be at most 72 characters and a topic at most 512. These magic numbers sit inline, apart from the project's shared metadata limits, so they can silently drift from the lengths enforced elsewhere. The error messages repeat the numbers by hand too. I want these checks to use the shared limits, with messages that always report the limit actually applied. While in the file, the msgpack reader should also lose its pre-declared nullable locals and the warning suppression they need.

The BasicSubscription constructor rejects a null or blank uid. It also rejects a uid whose length is greater than 72, and any topic longer than 512. Both numbers are literals, and each is repeated inside its exception message. MetadataConstants already carries UID_MAX_LENGTH and TOPIC_MAX_LENGTH, so the limits live in two places. If the shared values change, this class keeps enforcing the old ones. I'll compare against the constants and build the messages from them. That way the text can't disagree with the check. The comparison stays a strict greater-than, so a uid or topic exactly at the limit is still accepted. I should confirm that the constants' values match today's 72 and 512. If they don't, behaviour shifts, and that should be a deliberate choice.

In readMsgPack, exp and src are declared as null before the try block, and the method carries @SuppressWarnings("null"). Neither variable seems to be needed outside the marker branch. Declaring them where they are read lets me drop both the early null assignments and the suppression. I need to make sure no catch block refers to them. If one does, the move won't compile. Other classes are getting the same tidying; for example, InformationPacket now compares against its marker constant rather than a literal.

Tests should pin a uid and a topic exactly at each limit being accepted, and one character over being rejected with IllegalArgumentException. They should check that the message contains the constant's value. A msgpack round trip of a subscription should still reproduce an equal object.